When a category is dragged to a new position in the category management list, the new order is not saved. The order from before the drag is stored, so after reopening the screen the category returns to its old spot. The order left at the end of the drag should be the one that is kept.

In CategoryManageAdapter the drag listener calls viewModel.updateSort(data) inside onItemDragStart. At that point the item has not moved yet, so the list passed in still has the old order. The draggable module probably reorders data while the item moves, but nothing saves it once the user lets go. The saved sort is therefore always one drag behind, or unchanged after a single drag. onItemDragMoving and onItemDragEnd only log right now.

The fix is to move the updateSort call from onItemDragStart to onItemDragEnd, so it runs once with the final order. Calling it in onItemDragMoving would also catch the order, but it would save on every step. Saving at both start and end would be redundant. Two cases still need a look: a drag that ends where it started just saves the same order again, and I should check that updateSort reads the list's order rather than stored sort fields. A test should drag an item, release it, and check that the saved order matches the list after the drop.